A freshly created database has no language tables filled in, yet a new book takes its language from them, so books start without a usable language. New databases should come with these tables already populated, and reloading the SIL data with "-noindex" should keep the existing language index.

Today the test for the loader expects that running SILLoader with "-noindex" leaves the language index empty: after the run it finds 10 countries and 0 index rows. That was acceptable while the index was only an optional extra. It no longer is, because a new book looks up its language in these tables. On a brand-new database the lookup then probably finds nothing. So database creation itself has to seed the language tables. The loader's "-noindex" path probably needs a look too, since it must not clear an index that now exists from the start.

I would rather put the data in when the database is created than fill it lazily when the first book is made. Lazy filling would spread setup logic into book creation, and the two paths could drift apart. The test should first check that a new database already holds 19 index entries, before the loader runs at all. After the "-noindex" run it should confirm 10 countries, 8 language codes, and still 19 index entries.